The helper in the footprint-comments adapter that builds the two text lines for each row is hard to follow. Its name and its parameter ("type2", "type1") say nothing about what it does. Its locals ("content", "content1", "content2", "variable") are generic, and one of them, "content", holds the queryType. Anyone reading the binding code or the click handler's comment has to trace the whole method to learn which string is the user's reply and which is the target. I want the same behaviour under clear, self-describing names, with the comments that refer to the helper kept accurate.

Right now onBindViewHolder calls type2 with the row's dataType and the row map, and gets back a two-element array. Element [0] comes from a switch on queryType. It is the user's comment or reply, taken from messageCommentData or messageReplayData, and it becomes delString if that data is deleted. Element [1] comes from a switch on the parameter type1, which is really dataType. It is the target's title or content, and it also becomes delString when deleted. Along the way the method writes "type", "aId", "replaytype" and "replayXunsiId" into bean_outer. Nothing here is broken. The problem is that every name in it is misleading.

The worst confusion is the local called content. It holds the queryType string, while content1 and content2 hold the actual texts. The parameter type1 is the dataType, and the method name type2 suggests a second parsing stage rather than what it returns. In the commentspeech branch the map is called variable, even though most other branches name their map after the key they read. I'll rename the method to replyContents and the parameter to dataType. The locals become queryType, then info for the first string and content for the second. The commentspeech map becomes messageSpeechCommentData, to match its siblings.

I could go further and split the method in two, one for each switch, or return a small holder object instead of a String array. The explanatory comments in the method already describe it as producing [0] and [1], though, and the binder only indexes the array. Changing the shape would widen the change and mix a behaviour refactor into a naming cleanup. I'll keep the signature shape and the side effects on bean_outer exactly as they are, and change only identifiers and the comments that name them.

I need to watch for the name content being reused. It currently holds queryType. After the change it holds what content2 held. I have to make sure every former content2 occurrence becomes content and every former content becomes queryType. If I miss one, the code would still compile but would switch on the wrong string or compare the wrong value. That applies especially to the "" / "null" fallback checks in the thesis, article and xunsi branches. The return array must still put info first and content second. The default paths stay as they are: an unknown queryType leaves info as "", and an unknown dataType leaves content as "" with no type or aId written.

Beyond the method itself, the call site in onBindViewHolder has to use the new name. So do the comments that mention it: the one above that call, and the one in the click listener explaining that its dataType switch covers types the helper ignores. The method is private, so nothing outside this adapter can depend on it. The Javadoc @param should follow the parameter rename.

A test should confirm that behaviour is unchanged. For a comment row whose target is a thesis with an empty title, the second string should fall back to thesisContent. A deleted thesis with flag "0" should give delString, and a deleted comment should give delString as the first string. A commentspeech row should set type "2" and take aId from speechId. An unknown dataType should leave type and aId absent.